The static handler bridges in the feed share bottom sheet dialog name their payload parameter p1, which says nothing about what is passed. Give these parameters descriptive names so readers can tell a search query, a follower list, and an error message apart without tracing callers.

At the bottom of BSFeedShareDialog there are four static forwarders that the lambda dispatch classes call: onSearchQueryDebounced, handleFollowingDetails, handleUserListChanged and handleMessage. Each takes the dialog instance plus one argument named p1, then passes it straight to an instance method such as handleDebouncedQuery or onFollowerLoadFailed. The generic name hides the meaning, which only becomes clear by reading the target method. So I name the String in the debounce bridge query, the two List parameters followerDetails since both feed following or search results, and the String in handleMessage error, because it goes to onFollowerLoadFailed.

This is purely a rename of local parameters. Signatures, types and call targets stay the same, so the dispatch classes that call these statics need no edits, and behavior is unchanged. I am not adding generics to the raw List types here, because that would widen the change beyond naming. No new test is needed. A compile plus the existing flows for search, loading followers, and the load-failure message is enough to confirm nothing shifted.